The contact module passes bare numbers (1, 2, 5) as the conversation "talk with" type whenever it sets an account avatar or opens a chat through the message-center API: a private chat, a group chat, or an official/system account such as the online customer-service account. Nothing at the call sites says which number means which kind of conversation, so a wrong value could slip in unnoticed and open the wrong chat type or show the wrong avatar. I want these call sites to use the named talk-with types the message model already defines, with no change in behaviour.

Right now ContactApi passes literal integers wherever a conversation type is needed. Both setAccountPhoto overloads call setAvatar with 5. Opening a chat after creating a group and in joinGroup calls goToActivityChat with 2. The contact selector's single-user shortcut uses 1, and goOnlineServicerChat uses 5 when it finds a system account that allows replies. These numbers match the talk-with types BaseMessageModel defines: TALK_WITH_TYPE_PRIVATE for 1, TALK_WITH_TYPE_GROUP for 2, TALK_WITH_TYPE_ACCOUNT for 5. That mapping is my reading of how each call is used, so I should confirm the constant values in BaseMessageModel before relying on it.

There is no runtime bug here. The problem is readability and fragility. A reader of setAccountPhoto cannot tell that 5 means "official account" without looking elsewhere. If someone copies a call and picks the wrong digit, nothing flags it. Using the shared constants ties these call sites to the same definition the message center uses.

I could introduce constants local to ContactApi or an enum. But BaseMessageModel already owns these values and other modules use them, so a second set of names would just be another thing to keep in sync. Changing the signatures of setAvatar or goToActivityChat to take a typed value would touch the message-center API and every caller. That is far beyond a cleanup in one file. So I'll reference the existing BaseMessageModel constants directly.

The main risk is that the constant values differ from the literals they replace. That would quietly change which chat screen opens or which avatar style is used. So each substitution has to match exactly: 5 becomes the account type, 2 the group type, 1 the private type. I also need BaseMessageModel to be importable in this file. It probably already is, but if not, I'll add the import. Other literal type values elsewhere in ContactApi may still need a look, though the ones I'm touching are the setAvatar and goToActivityChat calls listed above.

Since behaviour should stay the same, any test should pin down the values. It should assert that TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT equal 1, 2 and 5. Ideally it should also check that goOnlineServicerChat and joinGroup still pass the account and group types to goToActivityChat, using a mocked message-center API.